When a resource is referenced before its own object is written, the reference gets a reserved number, but the object is later written under a different, freshly allocated number. The references then point at the wrong object and the output PDF is broken. A resource's object and all references to it must carry the same number.

Right now writeBeginObject always takes ++lastObjectNumber and writes "N 0 obj". References to resources go through resourceObjects: a resource gets the next free number the first time it is referred to. When a resource object is begun after it has already been referenced, its object line gets a new number, not the one already reserved in resourceObjects, and the two disagree. I also want the reverse to hold: a resource that is begun before any reference should record its number, so later references reuse it.

I'm adding an overload that takes the Resource. It looks up resourceObjects, allocates and stores a number only if there is none, sets objectNumber, and writes the header. I keep the no-argument version for non-resource objects. Callers that write resource objects probably need to switch to the new overload, and I'll check them. Tests should cover both orders: reference first, then begin, and begin first, then reference. Each should give one shared number, and later plain objects should still get fresh numbers. The class comment needs updating to describe this.